The horizontal grid's three callback properties (onKeyEvent, onFocusInsideViewChanged, onFocusSearchFailed) are typed with the project's own Callback wrapper. The two listener-style ones must return a NoOpProvider placeholder, so every Kotlin caller has to wrap lambdas and return a dummy value. The grid should instead accept ordinary Kotlin lambdas: one taking the key event and returning whether it is consumed, and two returning nothing. Its focus behaviour must stay exactly as today. The vertical grid is being aligned the same way, so both grids are assigned from callers in one style.

Right now HorizontalRecyclerView declares its hooks as Callback<KeyEvent?, Boolean>, Callback<Boolean, NoOpProvider> and Callback<Int, NoOpProvider>, with defaults that return false or NoOpProvider.Default. focusSearch fires onFocusSearchFailed when the found view is not a descendant of the list or equals the focused view, and still returns it. onGlobalFocusChanged reports false when focus lands on a non-null view outside the list and true when it lands inside. A null newFocus fires nothing. onFinishInflate also makes a call, Y0.y1(true, true), whose name is unclear even though it configures the layout manager's focus-out behaviour.

I'm switching the properties to plain function types, (KeyEvent?) -> Boolean, (Boolean) -> Unit and (Int) -> Unit, with defaults { false } and { }. The existing .invoke(...) call sites keep working unchanged. The import of the isDescendantOf extension goes away. I'm moving to the two-argument isDescendantOf(view, parent) from app.coroutines. That function has to treat a null view as "not a descendant". The else-if branch passes the nullable newFocus directly, where the old code relied on ?. and == true. focusSearch also passes nextFocused, which can be null. I still need to look at that helper's signature to confirm it accepts null and returns false. I'm replacing Y0.y1(true, true) with mLayoutManager.setFocusOutAllowed(true, true) and keeping the same two flags, so behaviour should not change.

VerticalRecyclerView gets the same treatment, and its y1/z1 calls map to setFocusOutAllowed and setFocusOutSideAllowed. Any Kotlin caller that assigns these properties with a Callback { ... } wrapper or returns NoOpProvider needs updating. Those callers probably sit in the fragments that build these grids and need checking. A test should pin down the following. A key is consumed when onKeyEvent returns true. onFocusSearchFailed fires with the direction when focus tries to leave the list or stays on the same view. Focus moving in and out reports true and false. Focus being cleared reports nothing.